The coach-info actions, LoadAction among them, are typed against names that say nothing: the navigator is a wc_2, the scope is an m0_2, and coroutines start through g_2.c with bare nulls and a 3. Nobody can tell what these mean. LoadAction should read in plain coroutine and sheet-state terms. Its behaviour must not change: it still starts SheetDismissEffect on the captured scope and returns Unit.

Today LoadAction holds three things: a navigator of type wc_2, a scope of type m0_2, and a ViewState. On invoke it calls g_2.c(scope, null, null, new SheetDismissEffect(navigator, scope, null, viewState), 3) and returns Unit.INSTANCE. The names are unclear. From how they are used, m0_2 is probably a CoroutineScope, g_2.c is probably launch, and wc_2 is probably Material3's SheetState. The two nulls and the trailing 3 most likely mean the context and start arguments fall back to their defaults. I want to write that out directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same fire-and-forget launch on the same scope, without relying on a mask whose meaning a reader has to guess. I keep the field name navigator so the constructor order (navigator, scope, viewState) and its callers stay as they are, even though the type becomes SheetState. I also update the comment so it names BuildersKt.launch.

The same swap has to happen in ConditionalAction, RefreshAction, ClearAction, StartSessionAction and the other actions that use m0_2 and g_2.c. Every place that builds these actions must pass a real CoroutineScope and SheetState, and that still needs checking. SheetDismissEffect's own parameter types probably need the same change. A test should check three things: invoke launches SheetDismissEffect on the scope that was passed in, the effect gets the navigator and the ViewState captured at construction, and invoke returns Unit without waiting for the coroutine.